The project does not compile because some methods call binder or remote interfaces that can throw the checked RemoteException, but they do not declare it. `collectBundleSignals` in `AdSignalTask3` is one of them. Each such method should declare the exception, so that callers handle it and the build succeeds.

`collectBundleSignals` builds a future and then takes an `AdService2` adapter, either from a store or some other way depending on `useStore`. Further down it probably makes calls on that adapter, or on a callback binder, that are declared to throw `RemoteException`. Because the method signature does not list that checked exception, javac rejects it. The same mismatch appears across the IPC layer: proxy getters that call `transact`, and callback interfaces such as `UriCallback` and `MessageCallback`, are being made to declare `throws RemoteException`.

I could wrap each remote call in try/catch and turn the exception into a failure on the future. But that would change how errors flow inside a method whose body I'm not changing. Declaring the exception keeps the current behavior and passes the handling to callers. Every call site of `collectBundleSignals` still needs a check: each one must either catch `RemoteException` or declare it too, or the compile error just moves upward. The test here is mainly a clean build. It would also help to check that a `RemoteException` thrown by the adapter reaches the caller unchanged.